The timesheet list has no way to step between periods by swiping; moving away from the current period takes a trip through the period picker. A swipe to the right should show the previous period of the same length, and a swipe to the left the next one. Each swipe should be logged as LIST_DATE_SWIPE with the app's current analytics tracker. Today the click action behind this logs through the old analytics manager. Its variant 0 also runs approval work instead of going back a period.

AnalyticsClickAction is a Function0 that logs TimesheetEvent.LIST_DATE_SWIPE. It then launches a coroutine in the view model's viewModelScope, and the variant picks which one. Variant 0 launches ApprovalViewModel and every other value launches SelectNextPeriod. So a "previous" swipe would not move the period back at all. That branch is the real bug, and I'm pointing it at SelectPreviousPeriod, which replaces the current period with the previous one of the same length. The comment inside invoke has to say the same. The action is also typed against analytics.AnalyticsManager, while the screen that will use it takes an app.analytics2.AnalyticsTracker. I'm switching the field, the constructor parameter and the local to AnalyticsTracker. I'm keeping the name analyticsManager so the surrounding calls stay as they are, although I should probably check that requireNotNullParameter and the logging call still fit the new type.

Both period lambdas are being moved onto the standard SuspendLambda and Function2 types, so they can be launched in the same way. TimesheetScreen adds a horizontal drag detector. A drag longer than a quarter of the width fires variant 0 for a rightward drag and 1 for a leftward one. A shorter drag changes nothing.

Edge cases: with no current period, both lambdas load nothing but the swipe is still logged. Variant is not range-checked, so anything other than 0 goes forward. A test should check that variant 0 leads the view model to load the period just before the current one, and variant 1 the one just after. It should also check that the event is logged exactly once in each case.